The app does not keep track of which language the user's course (the first course) is in. So after a restart there is no way to know which course language was chosen. That choice should be stored in the shared settings and survive restarts, so that later screens can use it.

Today SharedPrefs wraps the "SHARED_SETTINGS" preferences. It holds the locale, which falls back to localeUtils.getCurrentLocale(), and the rate-dialog flag. Nothing in it records a course language. I plan a save method and a get method under a new string key, written with apply() like the other setters. I'm keeping it apart from the locale on purpose. The UI locale and the language the course is taught in are different things, and folding one into the other would tie them together.

The getter returns null when nothing has been saved. I don't want it to fall back to the locale, because callers need to be able to tell "never set" from a real value. That means every caller has to handle null, and I still need to look at how they will read it. The method names are not the same (saveCourseZeroLanguageCode versus getCourseLanguageCode), which is worth a second look. A Robolectric test should check two things: a fresh instance returns null, and a saved code reads back the same after a new SharedPrefs is built on the same Context.